When the map folder is moved to a location on external storage from the settings screen, the database file is not ending up in the right default folder. It may also be copied onto itself when it already lies there. It should be copied into the default database folder when it lives elsewhere and left alone when it is already there.

Today CopyFolderTask copies dbSource into defDbPath with FileUtils.copyFileToDirectory, so defDbPath should be a directory. The guard compares dbSource's own absolute path with defDbPath. The settings screen, though, passes the same dbPath file as both source and default path. So the guard sees them as equal and always skips the copy. Yet if a directory were passed, a file path would never equal a directory path. The comparison mixes a file with a folder either way.

I'll make the caller pass dbPath.getParentFile() as the default path, so it really names a folder. I'll also compare dbSource.getParentFile() with defDbPath, so a database already in that folder is skipped and any other gets copied. Comparing parents matches the copyFileToDirectory contract better than building a target file path. Other callers of CopyFolderTask probably need a look to be sure they pass a folder. getParentFile() can return null for a bare file name, which would throw here. A test should check that a copy happens when the folders differ and none happens when they match.